The Robolectric screen tests for the SMS FunBook app each carry their own private copies of the same small steps: starting an activity from an intent, following to the next started activity, tapping a named list row, typing into a field and reading text from an activity or dialog. ServerJobsTest and AccountScreensTest duplicate these word for word. A fix or tweak in one copy does not reach the others. Those steps should exist once, next to the existing waiting helpers, and every screen test should use them. Test behaviour must stay the same.

ServerJobsTest currently defines private static helpers. `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()`. `next` takes the next started activity's intent, asserts its component class name and opens it. `pick` walks the `android.R.id.list` adapter looking for a `TextItem` whose text matches and performs an item click, throwing an AssertionError if none matches. `type` sets an EditText. Two overloads of `text` read a TextView from an Activity or from a Dialog. AccountScreensTest has the same set, except for the Dialog overload. There is already a package-private `TestSupport` class with `waitFor`, and it is the obvious shared home. Its doc comment should widen to cover these steps.

I'll move the helpers into `TestSupport` as package-private statics, keeping their bodies exactly, and include the Dialog overload of `text` so ServerJobsTest keeps it. Each test then statically imports `TestSupport.*`. That lets call sites such as `open(...)`, `pick(...)` and `text(dialog, id)` stay as they are, without qualifying each one. I'm keeping the two `text` overloads, so overload resolution by argument type still applies through the static import. ServerJobsTest's own `button(AlertDialog, int)` and AccountScreensTest's `alertMessage` stay local because they are specific to each file.

After the move, imports need pruning. In ServerJobsTest, `Activity`, `Dialog`, `EditText`, `TextView` and `Robolectric` become unused. ListView still appears in the import list and probably stays in use elsewhere in the file, which I still need to check. `TestSupport` gains the Android widget imports, `TextItem`, `assertEquals` and `Robolectric`. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave identically.